GameScreen exposes two public layout fields named screenWidth and centerX. Neither name matches what the field holds. screenWidth is really the title's vertical center, and centerX is really the vertical center of the control arrows. Menu panels that align to them read as if they mix axes, which invites layout bugs. The fields should carry names that say what they hold.

In GameScreen, screenWidth is set from TitleAnimation.centerY. A comment even warns that it is not GameConstants.screenWidth. centerX is set to leftArrow.getCenterY() after layout. Both values are Y coordinates. Callers such as EndlessPlayScreen therefore do things like scoreLabel.setCenterY(...screenWidth) and pass ...centerX as the top bound to stackObjects. That reads like a width being used as a Y, or an X being used as a Y. The names are the whole problem. The values themselves are correct, so I keep the computations as they are and only rename: titleCenterY and controlsCenterY. Keeping the old names with a comment fails, because the comment already exists and still confuses. Adding aliases would leave two names for one value.

The fields are public, so every reference has to move together. In this file that means the score label's Y and the first stackObjects bound in the mode-0 branch. TimeRushScreen, MagnetMenu's minY/maxY band and StylesTest.middle() need the same change. Layout behavior should not change. The existing StylesTest middle-band check, once updated, should still pass and confirm that positions are identical.